The download list's click listener, ItemActionListener2, is written against RecyclerView types with unclear short names. It imports a class called l1_2 for the row holder and reads the row position through a bare c() call. It also imports RefreshListener and AdCloseListener from packages that no longer match where the rest of the app expects them, and it calls a random helper by an old method name. The download screen's adapter and sibling listeners are moving to the standard RecyclerView API and the current package layout. This listener needs to follow so it compiles and reads clearly alongside them.

Today ItemActionListener2 keeps its holder as an l1_2, both as a field and as a constructor parameter. In both click branches (kind 0 and the default) it gets the row index from holder.c(), then looks up the host through adapter.host. The ad-filling code picks a single random index with RandomUtil.randomInt and uses that one index for the icon, name, text, image and button, so all of them come from the same videoItems entry. I want to keep that single shared index.

The underlying need is consistency. DownloadAdapter is becoming a RecyclerView.Adapter that overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. It builds this listener with a RecyclerView.ViewHolder and uses getAdapterPosition. If this class still asks for l1_2, the constructor call in onBindViewHolder will probably not line up. So I retype the field, the constructor parameter and the local to RecyclerView.ViewHolder. I replace c() with getAdapterPosition(), which is clearly what the position read means here. I could also keep a thin alias type, but that would keep the unclear name alive, so I don't.

The imports move as well. RefreshListener comes from refresh, matching DownloadAdapter and VideoActionListener, and AdCloseListener comes from listeners, as the favorite, video and player code now do. The random call becomes RandomUtil.nextInRange with the same arguments: the upper bound AppData.videoItems.size() - 1, then 0, 1 and a new Random. FavoriteClickListener makes the same rename, and VideoActionListener moves from nextIndex to nextInRange, so util.RandomUtil probably exposes only nextInRange now. That is worth checking, along with whether its bounds behave the way randomInt's did.

The listener still calls Glide through the b_2 names, and I leave those alone, even though DownloadAdapter switches to Glide.with and RequestBuilder. Whether b_2 still resolves needs a look. One edge case is that getAdapterPosition can return NO_POSITION after a row is removed, and the existing try blocks are what currently surround that lookup. A test should click both kinds on a bound download row and confirm the position passed on matches the item. It should also confirm the interstitial's fields all come from the same ad entry.